The QR scanner's camera provider cannot be initialised through the call screen's shared one-argument callback class. That class handles kinds 22 to 25 but has no branch for CameraX's init step. The scanner should start CameraX and obtain its init future when the provider is requested.

Today l_2's e(Object) switches on this.kind and covers only 22 (whether an entry, possibly behind a java.lang.ref.Reference, is the captured target), 23 (the notification permission's result starting OngoingCallService), and 24 and 25 (whiteboard colour and stroke width). A callback built with kind 2 for the scanner's provider has no matching case, so CameraX's initialisation never runs through it. I add kind 2, which casts the target to f0.v_2 and returns its initFuture(). Reusing this existing lambda group fits better than a separate callback class, because the class already dispatches by kind on a captured target, and the argument is ignored.

The class comment gets a note on kind 2. Other files probably need to construct l_2 with kind 2 and an f0.v_2 target, and that still needs checking. A test should confirm that e with kind 2 returns the target's init future, and that kinds 22 to 25 behave as before.